The statistics fragment works, but parts of it are harder to read than they need to be. An inner callback qualifies calls with the outer class name without needing to. A helper uses a leftover variable name that suggests a fixed 12 o'clock hour. The time containers are cast to a type they probably already have. One method signature is split across two lines. The API check compares against a bare number. I want these tidied so the code is easier to maintain, with no change in behaviour.

Right now the callback that reacts to a non-null bundle calls updateCurrentSession, then checks StatisticsFragment.this.getActivity() and calls StatisticsFragment.this.updateChartAndLegend. The qualifier is only needed when the inner class has members with the same names. That is probably not the case for getActivity or updateChartAndLegend, so dropping it should resolve to the same fragment methods. I still need to confirm the enclosing inner class does not declare either of them.

getDate builds a Calendar, sets HOUR_OF_DAY to the hour argument and MINUTE to 0, then stores the result in a temporary before returning it. The names clock12Cal and clock12CalTime are misleading, because the hour is a parameter, not 12. Renaming the variable to calendar and returning getTime() directly changes nothing.

The four updateTimeText calls cast totalSittingContainer, totalExcessiveSittingContainer, totalBreakContainer and totalSleepContainer to TotalTimeContainer. Removing the casts only compiles if those fields are declared as TotalTimeContainer. I need to check their declarations and narrow the types there if they are broader.

updateCenterText has its modifier split from its signature, and it checks android.os.Build.VERSION.SDK_INT > 10. GINGERBREAD_MR1 is API level 10, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 keeps the same strict greater-than condition and makes the intent readable. That needs an import of android.os.Build, which I should verify is present.

Nothing here should change output. A test, if any, should pin down two things: the centre text still reads "Total sitting:" followed by the formatted time only above API 10, and getDate still returns the requested hour with minute zero.